The word list screen leaves every database cursor open once it has finished reading it. This happens both in the favorites list and in the category word lists, and again for each per-favorite Pashto lookup. Open cursors hold on to resources and can make the app log leak warnings or run short over time. Each query's cursor should be closed as soon as its rows have been read.

Today WordViewActivity reuses the shared databaseManager.cursor field for several queries in a row. In the favorites branch, one query loads English words from favorite and one loads the Pashto column. Then a lookup runs per favorite to find its Pashto match, keeping the first match or "unknow". In the category branch, two queries against tableName filter by type. Each result is drained with moveToNext and then the field is simply overwritten by the next rawQuery, so the earlier cursor is never closed. Over a long favorites list this leaks one cursor per row.

The simplest fix that fits the existing style is to call close on databaseManager.cursor right after each drain loop. That covers the per-favorite loop too, where the leak grows with the list. I'd rather not restructure to try-with-resources or local cursors here, since other classes (DatabaseManager, GrammarView, TestActivity) use the same shared-field pattern and are getting the same close-after-loop treatment. Closing after reading is fine because only plain strings are copied out. A test should open the Favorite screen with entries, including one with no match, and assert DatabaseManager.instance.cursor.isClosed() afterward, while the rows still show "unknow".